The lazy grid setup spells out the library's item-registration steps by hand: it builds the grid interval and appends it to the interval list itself. The call site should use the library's `items(count, ...)` call instead, so it follows the library's own behaviour.

Today the grid content lambda does by hand what `LazyGridScope.items(count, ...)` does internally. It builds an interval from `span`, `keys` and `composable` through `e_2`, then registers it on `gridScope.b` with `c(count, interval)`. The same two-step sequence occurs twice. Copying library internals like this couples the code to field names such as `b` and `c`, and those are unclear and could drift from the real API. So I am replacing it in the program with the real `items` call.

Rather than drop the hand-written fragments, I am keeping both copies verbatim at the end of the file, under a comment that says which library code they mirror. I am adding the `y.e_2` import so the name resolves there. The Glide `with`/`asBitmap` fragments in the other file get the same treatment. A test should check that the grid still shows `count` items with the same spans and keys.